On the answer detail header, multi-choice answers (where more than one option must be picked) always show a checked box, even when the current user has not selected that answer. The check box should reflect whether the current user actually selected the answer, just as the radio button already does for single-choice answers.

Right now `getIconResource` in `AnswerDetailHeaderModel` computes `isSelected` from `answer.isSelectedBy(currentUserId())`, but only uses it when `quantityToSelect == 1`. In that branch it picks between `ic_radiobutton_checked` and `ic_radiobutton_empty`. For every other quantity it unconditionally returns `ic_checkbox_checked`, and the comment even states that as the intended behaviour. That is the cause: unselected multi-choice answers look selected.

The simplest fix mirrors the radio-button branch. In the else branch I return `ic_checkbox_checked` when `isSelected` is true and `ic_checkbox_empty` otherwise, and I update the comment to match. I keep the `quantityToSelect == 1` split because the radio-versus-check-box distinction is still wanted. I should confirm that an `ic_checkbox_empty` drawable exists, and probably add it if it does not. A test should cover four cases: a quantity of 1 and a quantity above 1, each with the user selected and not selected. Each case should pin the expected drawable.